The Robolectric job tests reach into one another. CommunityJobTest borrows StudyJobTest's row lookup and home-screen opener, so one test class depends on another test class's helpers, and a change there can break community tests. Feedback is also covered in two places: CommunityJobTest has its own "feedback sent" test, while AccountJobTest already drives the feedback screen through login. I want list-row helpers available to every job test from the shared support class, each test class standing on its own, and feedback covered in one place, with the check that the text box is cleared after sending.

CommunityJobTest currently calls StudyJobTest.row to get a laid-out RecyclerView row in two places, the mock-O shares list and the topic list. Its private home-opening helper also delegates to StudyJobTest.openHome. StudyJobTest holds these helpers along with tapRow, which is why it imports SystemClock, MotionEvent and View. That couples two test classes for no real reason. Row lookup and tapping are generic, and AppTestSupport already holds the shared plumbing (prepare, signIn, idleUntil, nextStarted), so row and tapRow belong there as public statics. I move them into AppTestSupport with the same approach. The list is measured and laid out at 1080 by 1920, and the row comes from findViewByPosition. An assertTrue failure names the position when the row is missing, so a row that is not laid out fails clearly rather than throwing a null-pointer error later. tapRow dispatches a down and an up over the row's centre.

For opening home, the helper is only a thin wrapper. I inline Robolectric.buildActivity(HomeActivity.class).setup().get() at each call site instead of creating another shared helper. CommunityJobTest's helper still sets the wifi network info, signs in and idles the main looper around that call, so its behaviour stays the same. StudyJobTest's callers switch to the same inline build and to AppTestSupport.row and tapRow, and its now-unused imports go.

feedbackSent in CommunityJobTest overlaps with the AccountJobTest flow. That flow opens feedback, is sent to login, returns the login result and waits for feedback to finish. The one thing feedbackSent adds is that edit_feedback_content is empty afterwards. I move that assertion to the end of the AccountJobTest flow using its text helper, then delete feedbackSent and the FeedbackActivity import from CommunityJobTest. The EditText import may still be used elsewhere in the file, so I leave it and check it when compiling.

To check the move: CommunityJobTest must compile with no reference to StudyJobTest. The shares and topic tests should still click row 0 and read "Hometown" from the first topic. The StudyJobTest flows should still open sections and show the level dialog through tapRow. The account feedback test should now fail if sending does not clear the content. I also need to confirm that no other test class still calls StudyJobTest.row, tapRow or openHome.